The TimeoutChecker interface inside BaseTimeAccumulator exposes its preparation state and tracked duration base as Java-style getter functions, with stray semicolons. They should read as Kotlin properties, so implementers and callers get idiomatic, consistent Kotlin, matching the Kotlin cleanup in other files.

TimeoutChecker declares isPrepared() and getTrackedDurationBase() as functions. When serializing, the accumulator checks whether a checker exists and is prepared. If it is, it saves trackedDuration plus the checker's base. If not, it falls back to getBaseTrackDuration() and saves only when that base is at least zero. These accessors take no arguments and only report state, so read-only vals fit better. I turn both into vals named isPrepared and trackedDurationBase. The null-or-not-prepared branch and the -1 guard keep their logic; only the call sites lose their parentheses.

Making them vals breaks every Kotlin implementer of TimeoutChecker. Each one must now override the properties instead of the functions, and I still need to look for them. Java callers keep working, because Kotlin exposes the vals as isPrepared() and getTrackedDurationBase(). A test should check that a prepared checker's base is added to trackedDuration, and that with no prepared checker and a negative base nothing is saved.